The comment screen for a dynamic talks to its view through callbacks named for group management: setGroupMember, setGroupOwner, setNotices, setMemberCount, removeGroupOwner and setAdmins. None of these names describe what they carry. A dynamic item, its owner's profile, the comment list, an HTTP error code, the current user and the users who praised the dynamic are all hidden behind group vocabulary. This makes the presenter and the activity hard to read and easy to misuse. The callbacks should be renamed so each says what it delivers. Behaviour must not change.

Right now CommentPresenter loads a dynamic with getDynamicInfo. If the item is null, it hands it straight to view.setGroupMember. If not, it parses the image, fetches the owner with loadCommentUser, and only then calls setGroupMember. An HttpException sends its code to view.setMemberCount. The owner profile goes to setGroupOwner, the logged-in user to removeGroupOwner, praising users to setAdmins, and comment lists to setNotices. These run both from the empty-result path in loadLiveComments and from the end of the enrichment chain. The names come from a group-info view interface and do not fit this screen. "setMemberCount" receiving an error code is the worst case. In DynamicCommentActivity it checks for 701 to show the deleted-dynamic toast and finish. "removeGroupOwner" only stores currentUser and removes nothing.

The cause is that the view contract, GroupInfoView, describes group data, and this presenter and activity reuse it for something unrelated. I could add a new, properly named interface and leave GroupInfoView alone. But the activity is the implementer I'm concerned with, so renaming the methods in place is the smaller step. Whether anything else implements or calls GroupInfoView still needs a look before I commit to an in-place rename. I keep the interface name itself for now and update its doc comment so it describes a dynamic, its owner, comments and praising users. The new names are setDynamic, setOwnerInfo, setComments, onLoadError, setCurrentUser and setPraiseUsers. I'm also renaming parameters where they mislead: count becomes code in onLoadError.

Every call site in the presenter has to move in step. That covers the run block that pushes cached comments, loadComments, the owner fetch, loadCommentUser, the praise-user fetch, loadLiveComments, and the current-user fetch. The activity's @Override methods need the same renames, or compilation breaks. Comments that mention the old names must follow too. These include the note that an HttpException goes to setMemberCount, the note that a failed user lookup means setGroupMember never fires, and the note that only the last chain step calls setNotices. The same goes for the loadUsersForComments comment, the activity's auto-load comment, and the setDynamic doc referring to setOwnerInfo. Stale names in comments would defeat the purpose.

Edge cases are about preserving behaviour, not new logic. A null or empty comment list still goes to the view directly. A null dynamic still skips the owner lookup. Only 701 in onLoadError closes the screen, and other codes are ignored. Non-HTTP errors are still only logged. Every call keeps its existing view != null guard.

Because this is a pure rename, the compiler does most of the checking. A presenter test with a mocked view should still pin down the mapping. An HttpException should invoke onLoadError with its code. A null dynamic should invoke setDynamic without a user lookup. An empty comment response should invoke setComments directly. The praise fetch should reach setPraiseUsers. On the activity side, onLoadError(701) should finish the screen, and any other code should not.